Feed and ad event logging goes through a helper whose name, `q.i.i.f.v2`, says nothing about its purpose, so call sites such as the skip-tracking in the video scroll listener are hard to read. The call sites should invoke a clearly named JSON logging utility without any change in what gets logged.

Right now the scroll listener watches for the first visible item to move past `previousIndex`. When the current item's position is 101 it calls `q.i.i.f.v2(page, "skip", id, pendingTime)`, with the ad id and the pending time as a string. The name gives a reader no hint that this records an ad event. Other listeners and `LandingPage` call the same helper family too (`v2`, `x2`, `y2`), so I'm renaming across all of them rather than wrapping the call locally. Wrapping only here would leave the opaque name in every other caller.

In this file the change is small: I import `app.util.json.JsonUtils` and replace the call with `JsonUtils.logEvent`, keeping the arguments and their order. The try/catch around it stays as it is, so an exception, including from the `FeedItem` cast, is still only printed. Any test should confirm that a position-101 skip still logs "skip" with the same id and time string.